The store table is looked up by an item's identify string under several different method names. Some callers use findById, some findByIdentify, some get, some getItem, and the spirit bonus dialog is one of them. The list accessor has its own naming as well. It is hard to tell whether these calls behave the same, and each new caller has to guess which one to use. I want a single, clearly named way to look up a store item by its identify key, plus a consistent accessor for the full list. All screens and dialogs should use them, with unchanged behaviour for players.

In the spirit bonus dialog, the layout code and the countdown/price refresh code both fetch "gem_spirit_x4" and "gem_spirit_x8" through profile.stores.findById. The refresh code then prefers the item's modifyPrice over the locally formatted "USD$ " or "¥ " value. Elsewhere the same kind of lookup goes through findByIdentify, get, or getItem, depending on who wrote the caller. The gift box dialogs use these for "giftbox2" and "foreign_giftbox2", the egg dialogs for "dragon_nana" and "dragon_color", and the shop tip for "mall_gem". The only definition I can point to is findByIdentify on StoreTable. It returns null for blank input without scanning and matches against the decoded identify value. The other names are probably thin aliases of it, but I need to confirm that before folding them together. If one of them matched differently, collapsing it would silently change which item a dialog gets.

I'm renaming findByIdentify to findItem and pointing every caller at it, rather than keeping findById or get as the canonical name. "findItem" says that the result can be null, which callers like the gift box listeners already rely on when they skip the reward dispatch. It also avoids implying a numeric id. Once the callers move, the alias methods go away so the ambiguity can't return. For the same reason getItems becomes getAll. The pet, diamond, and gem-slot panels iterate that live list, and the javadoc about verifyChecksum seeing changes still applies. The pet lookup in GemSlotPanel moves from getHero to get as part of the same naming pass.

Nothing about what this dialog shows should change. The card names, icons, and prices should match, and so should the modifyPrice override. A test should pin down that findItem returns the matching item for a known key, returns null for an unknown key, and returns null for a blank key. It should also check that the spirit bonus refresh still shows modifyPrice when one is set and the formatted value when it is not. Further callers in files I haven't touched yet need the same rename before this compiles.